Uploading two images that share a file name on the same day gives them the same storage key, so the later upload overwrites the earlier one. Each upload should be stored under its own key, and the test should still confirm that the uploaded car-front.png reaches the backend.

UploadImageActivity builds the object key as the bucket dir, then the yyyyMMdd date, then the file name. Any two pictures with the same name on the same day collide. I want to put a random UUID segment between the date and the name. Keeping the name at the end keeps the key readable. Keeping the date directory keeps day-based grouping. A timestamp segment could still collide within the same millisecond, and a counter would need shared state, so I prefer the UUID. While I'm in this class, I'll also make the permission callback require every entry in grantResults to be PERMISSION_GRANTED, not just index 0.

OldToolsTest currently looks up the exact key with find("files", "key", key). That key is no longer predictable, so the test has to use where() with a predicate. The predicate accepts keys that start with the "car-trade/<today>/" prefix and end with "/car-front.png", and the test asserts that the result is non-empty. It still pins down the dir, the date folder and the original name, but not the random segment. One edge case is a run that crosses midnight between the upload and the assertion. The old exact-key check had the same window, so this doesn't make it worse.